The data wait editor test only covers saving DW0001 unchanged and checking that no event agent gets added. The dataset-FO event agent field is not exercised. When an agent has an event monitor agent configured, that option should be selectable on a data wait. Saving unchanged must still record nothing, while choosing that monitor agent must write exactly one security log entry labelled with the dataset-FO event agent message. Coverage should pin down both behaviours.

Right now dataWaitsSavedUnchangedKeepNoEventAgentAndTheirEvent cleans up the DW0002 rows, counts changes for DW0001, opens it, saves without edits and asserts the count is unchanged. Nothing in tc_agent has an event monitor agent set, so the dsfoEventAgentName select probably has nothing meaningful to offer. To test it I give AGENTMON an aeagentnamemon of 'EVMON02' at setup, in the same execute batch as the deletes. That is simpler than adding a new fixture agent. Because this mutates shared reference data, I wrap the DW0001 section in try/finally and reset aeagentnamemon to NULL, so later tests and the DW0002 part keep their previous state even if an assertion fails.

Inside the try I keep the unchanged-save check and widen its message to cover executing agents too. Then I reopen DW0001, select EVMON02 in dwEdit:dsfoEventAgentName, save, and assert exactly one new change. I also read the newest tl_security row for keyitem1 DW0001, ordered by date and time descending, and compare its trimmed itemname with MESSAGES' log.DSFOEVENTAGENTNAME. That pins the audited field, not just the count. One thing still needs a look: date and time resolution might tie with earlier rows. The DW0002 part stays as it is, after the finally block.